The password screen routes HTTP responses by bare integer request codes: 589830 for the plain password update and 589863 for update-and-activate. The same kind of magic number appears in the login, nickname, signature, search and contact-info screens. Nobody can tell what these codes mean or whether two screens accidentally share one. The codes should be readable names from a single shared place, so a typo or collision is easy to spot. The request and response behaviour must stay exactly the same.

Right now `NewPasswordActivity` passes a raw int as the request code to `WisdomHttpUtil.sendAsyncPostRequest`, and its handlers branch on `msg.arg1` against the same literals. One handler checks 589830 for the user-password update. `activeHandler` checks 589863 for the update-and-activate call, and the send site for that call hard-codes 589863 too. In both handlers `msg.arg2 == 0` is the success check. Nothing ties the number in the send call to the number in the `case` label except keeping them in sync by hand. The same pattern repeats across the other screens.

I'll replace the literals with named constants in the shared `Vars` class under `function.common`. Here that means `UPDATE_USER_PASSWORD_REQUEST` and `UPDATE_PASSWORD_ANDACTIVE_REQUEST`, with other screens getting `LOGIN_REQUEST`, `UPDATE_USER_INFO_REQUEST` and similar. `Vars` is already next to `WisdomHttpUtil`, so one central class is the natural home. Per-activity private constants would hide cross-screen collisions, which are the real risk. The constants must be compile-time `static final int`, or they can't appear as `case` labels. Their values must equal the old literals so nothing on the wire or in dispatch changes. If anything else depends on those exact numbers, such as logging or server-side request IDs, it keeps working.

Things to check: where the 589830 request is sent, which should probably also use `UPDATE_USER_PASSWORD_REQUEST`. It's also worth checking that no two constants in `Vars` accidentally share a value, since that would break `switch` dispatch where two requests share a handler. A simple test would assert each constant's value matches the old literal and that all values in `Vars` are distinct. The behaviour to pin down is that a success response for update-and-activate still saves the login name and proceeds as before.